The TextBlockLambda rerun lambda, like several similar composable replay lambdas, calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. The changed-flags update should instead go through the project's own changed-flags helper, matching the other replay lambdas, so the runtime-internal dependency goes away.

Right now invoke casts the composer and sets bit 0 on the stored changedFlags. It passes that through RecomposeScopeImplKt.updateChangedFlags and replays CaptionText.captionText with modifier, text, color, the composer, the result and defaultFlags. Only the helper that computes $changed is tied to the Compose runtime class. I'm pointing it at state.ChangedFlagsUpdater.updateChangedFlags, the same import and method name most sibling lambdas in this sweep use. Some others use composition.ChangedFlagsUpdater or an update method. For this file I'm keeping the state package and the updateChangedFlags name.

The argument stays this.changedFlags | 1. defaultFlags still goes through untouched, and the return stays Unit.INSTANCE. Only the import and the call target change. Most of the other replay lambdas in this sweep switch their imports the same way. A test should check that a stored changedFlags of 0 reaches captionText as whatever the helper returns for 1. It should also check that defaultFlags and the other arguments arrive unchanged and in order.